The nested builder inside ExceptionValue is called ExceptionInfoBuilder, which does not match the class it builds. Anyone constructing an exception value, such as the Sentry report builder, has to remember a name that points to a type that doesn't exist. I want the builder renamed to match its enclosing ExceptionValue, so that callers reach it by the name they would expect. Building the value should otherwise work the same.

ExceptionValue has a private constructor that copies type, value, module, threadId, mechanism and stacktrace from a nested static builder named ExceptionInfoBuilder. Its fluent setters, setType, setValue and setStacktrace, each return that builder type. The mismatch is probably a leftover from an earlier name for the class. It only touches naming, but it is the entry point every caller must write out, so it is worth fixing now. I'll rename the nested class to ExceptionValueBuilder. I'll also update the constructor parameter name and the return types of the setters so the class reads consistently. Keeping the old name as a deprecated alias is not worth it: the builder is nested in a small class, and the callers I need to fix are inside the project.

The known caller is SentryReportBuilder.createExceptionValue. It builds the value in both branches, with and without a cause, and both need the new name. I still need to search the project for any other references to ExceptionInfoBuilder, including tests. Field assignment and setter behaviour do not change. The note that setStacktrace keeps the StackTrace by reference still holds. A compile of the whole project is the main check. A small test that builds an ExceptionValue through ExceptionValueBuilder and checks that type, value and stacktrace carry through would pin the renamed API.